The inclinometer screen only stops listening to the sensor when the user taps its exit button. If the activity is destroyed another way, such as the back button or the system finishing it, the listener stays registered. That leaks the activity and keeps the sensor running. The listener should be released however the screen closes.

Right now `Inclinometer` registers `sensor` with `sensorManager` at `SENSOR_DELAY_NORMAL` against `sensorList[0]`. The only place it calls `unregisterListener(sensor)` is inside the `exitInclinometer` click handler. Any other exit path skips that call: back navigation, a configuration change that recreates the activity, or the system killing the task. The SensorManager then keeps a reference to the listener, and probably to the activity through it, and keeps delivering events to a dead screen.

I could override `onDestroy`, but I'd rather keep registration and cleanup next to each other in the setup code. So I'll attach a `LifecycleEventObserver` to `lifecycle` that unregisters on `ON_DESTROY`. That needs the `Lifecycle` and `LifecycleEventObserver` imports. I'll leave the explicit unregister in the exit button alone. Unregistering twice is harmless, so the button path still stops updates early.

A test should check that after the activity reaches `DESTROYED` without the button being pressed, `unregisterListener` was called with `sensor`. Recreation through rotation is another case worth covering.